The other-assistants section on booking details should keep loading guests' public profiles on the IO dispatcher and showing them when any come back. It should do this through the profiles loader's current constructor and invocation form, passing no value for its second argument.

Today `load()` builds a `PublicProfilesLoader(viewModel)` inside a `withContext(Dispatchers.IO)` lambda and calls `load()` on it. The result feeds `BookingDetailsUiEvent` with `OtherAssistantsData` only when it is not empty. I want `PublicProfilesLoader` itself to be the block that `withContext` runs, so I pass it straight in as a `suspend CoroutineScope.() -> List<MemberPublicProfile>`. That needs the `CoroutineScope` import. I construct it with `viewModel` and an explicit `null` second argument. I still need to check what that second parameter means, and whether the loader's own constructor and declared type already match this. I would rather not keep the wrapping lambda around a separate `load()` call.

The `as` cast is checked at runtime. If the loader is not actually that function type, the call fails with a cast exception instead of a compile error. That would land in the existing try block, probably in `handleError`. A test should pin down two things. Non-empty profiles still reach `viewModel.uiState` as `OtherAssistantsData`. An empty list leaves the state untouched.